When a ranking is added, the road type it records is the localized display label from the spinner, not a language-independent identifier. The same road type therefore saves differently depending on the device language. The ranking should store the road type's stable ID, whatever language is active.

Right now CmdAddRankingActivity fills the road type spinner from LocalizationUtils.getStringArray(self, "ROAD_TYPE"). It writes the chosen string straight into model.getConfig().roadType. It does this in two places: as the default when the array is non-empty, using element 0, and in the item-selected listener, using the element at the selected position. Those strings are translated labels. Whatever consumes roadType probably expects a fixed ID and not the label. I map each label back through LocalizationUtils.getIdByName with the same "ROAD_TYPE" key. The spinner keeps showing readable text, and the stored value becomes the ID.

Building a parallel ID array is another option, but I'd rather not, because getIdByName keeps the lookup in one place. Both assignments have to change together. Otherwise the default and the chosen value would end up in different forms. The empty-array case stays as it is: roadType stays unset and the spinner gets no adapter.

I still need to check what getIdByName returns for a label it cannot match. A test should pin down that the default and a changed selection both store the ID, under more than one language.